The textbox test in ControlsTest finds the read-back request by position from the end of the device's request log. That breaks as soon as any other request lands after the read. It also carries a size check that proves almost nothing, and an unused import. The test should find the read-back by its relation to the write, so it stays reliable and checks something meaningful.

The test does several things in order. It types 25 into the textbox, fires IME_ACTION_DONE and idles for 500 ms. It checks that lastWrite(0x30) matches the expected write bytes, and then it takes the read-back as device.requests.get(size - 2). That assumes exactly one request follows the read-back. Any background poll or extra read in that window shifts the index, so the test either fails or passes on the wrong frame. The recorded `sent` count only feeds assertTrue(size > sent), which the write alone already satisfies. Both can go.

I'll find the read-back as the request right after the write: indexOf(lastWrite(0x30)) + 1. That ties the assertion to the real protocol order, write then read of register 0x30. indexOf compares references, which should hold if lastWrite returns an element from device.requests, but I still need to check that. I'm keeping the six-byte prefix check and the displayed "25". I'm also dropping the unused assertNotNull import here, matching the cleanup in MainScreenTest.